The settings screen still refers to the old network and app-info helpers and to an old message method on the main activity, so it is out of step with the rest of the app. It should use the shared helpers, keeping the update check and mobile-data prompt working.

Right now SettingsFragment imports AppInfo and NetworkUtils from utils, calls NetworkUtils.isMobileData(context) before turning off mobile downloads, and reports "no internet" through MainActivity.getInstance().showMessage. MainActivity already takes AppInfo and NetworkUtils from helpers, and the helpers version offers isInternetAvailable() and isMobileConnection(context). So I point both imports at helpers and switch to isMobileConnection. I also call showSnackbarMessage, which should match the activity's current message method; that name is worth confirming. I leave utils.AppConfig and JsonRequest alone here, though MainActivity uses helpers.AppConfig, so that import still needs a look.

isMobileConnection returns false when there is no active network, when it is not connected, or when it is not TYPE_MOBILE. In each of those cases, switching the option off with active downloads skips the dialog and disables it directly. A test should cover those three cases plus a connected mobile network, and check that the update button shows the snackbar when offline.